The sync code marks records as pending or done with bare numbers: 1 means "not yet sent to the server" and 0 means "synced". These literals are scattered across the full sync task, the single-activity sync, delete, download and the REST client, in both the queries that pick pending rows and the code that marks rows done. Nothing ties them together, so a typo or an inverted value would quietly resend or drop data. I want one named definition of each state, used everywhere, so the meaning is obvious and consistent. Stored values and sync behaviour must not change.

Right now RestSyncAll builds its upload payload by querying StudentHasActivity, TimeLine, TimeTable, Redeem and RewardPlan with "sync_status = ?" and the argument String.valueOf(1). When the server replies, it finds each record by its local_id, stores the remote id, calls setSyncStatus(0) and saves. Tomatoes nested under each student_has_activity response get the same treatment. The only thing linking the 1 in the queries to the 0 in the updates is convention, and the comments have to explain what the numbers mean.

The same pair of literals appears in the other sync paths. RestSyncTaskData and RestDeleteTask set a record to 1 before sending and back to 0 on success. RestGetAllData sets 0 on rows it downloads. PromodoroRestClient does all of these things in its own methods. This is one shared protocol spread across many files, and any single mistake, such as a 0 in a query or a 1 after a successful reply, would either resend data forever or never send it. That is why I want one definition.

My plan is to define two named values in the existing Constant class, ITEM_NOT_SYNCED and ITEM_SYNCED, next to STATUS_OK, which these files already import. Every literal becomes a reference to them. I considered a Java enum, but sync_status is stored as an integer column through Sugar, the setters take int, and the queries pass string arguments. An enum would need conversion at every call site and possibly a schema change. Plain int constants keep the persisted form the same and keep the String.valueOf(...) query arguments valid.

The key constraint is that ITEM_NOT_SYNCED must equal 1 and ITEM_SYNCED must equal 0. Existing installs already have rows saved with those values, so if either changes, pending records left over from before an upgrade would never be picked up again. I also need every call site converted in the same change. If one file still writes a literal and the other values ever drift, the two would fall out of step with no warning. So besides this file I am updating RestSyncTaskData, RestDeleteTask, RestGetAllData and PromodoroRestClient, and I should search the whole project for any other setSyncStatus call or "sync_status = ?" query that uses a bare number. Several comments in these files still talk about "sync_status = 1" or "Status 0". They stay correct as long as the values hold, but they are worth a look so they don't drift from the names.

Nothing about control flow changes here. The findById-then-save sequence is untouched, including the cases where a local_id from the server no longer exists locally. So this change should be neutral in behaviour, and I won't fix anything else alongside it.

For tests, the main thing to check is that the constants really are 1 and 0, so older stored data still works. After that I would test three behaviours. A record saved as not synced shows up in RestSyncAll's pending query. After a successful response, the record and its tomatoes are saved as synced and drop out of that query on the next run. Rows created by RestGetAllData are never picked up for upload.